In PortLabelPainter.paint and in PortIterator's traversal methods, a local copy of RouteFlags.shortCircuit is named optREC. The name is unclear, so readers cannot easily see which flag controls early exit. Rename it to match the flag so the loops read plainly, with behaviour unchanged.

Right now paint copies RouteFlags.shortCircuit into a local called optREC. It walks the elements cursor, casting each item to a Point and painting it, then returns after the first item when the flag is set. Once the loop ends, it paints the selection. PortIterator does the same in seekNext, rewind, next and previous, where the local decides between break and an early return. The name optREC says nothing about the flag it holds, so every check takes a second look to see what it means.

I'll rename the local to shortCircuit in every method that uses it. That keeps each method reading the flag once at entry, as it does now, rather than reading RouteFlags inside the loop, which could change behaviour if the flag changes mid-loop. The logic stays exactly the same, including the negated checks in next and previous. Existing tests should still pass. Nothing new needs pinning beyond the current one-item behaviour when the flag is on.